LiveConfig keeps its own local user id and audio sample rate and channel count, even though it extends CameraConfig, which already owns the id and the audio format. Make the base class the only place these values live, so one config never carries two copies that can disagree.

LiveConfig extends CameraConfig and adds localUid, audioSampleRate (default 44100) and audioChannels (default 1). The class doc lists the id and audio format among what LiveConfig holds, though CameraConfig already owns them. That means the fields here duplicate or shadow what CameraConfig holds. Code that sets the value through a CameraConfig reference and reads it through a LiveConfig reference, or the reverse, can see different values. I drop the three fields and rewrite the doc comment so it states that only the local user's name belongs to LiveConfig. Renaming the fields instead would keep two sources of truth. I keep localName, roomIdValue, hasMerge and isLandscape as they are.

The base fields may have different names or defaults. I still need to check CameraConfig's actual field names and whether its defaults match 44100 and 1. I also need to check every caller that read or wrote localUid or the audio fields on a LiveConfig, so they now reach the inherited ones. A test should set the id and audio format on a LiveConfig and confirm the same values come back when it is read as a CameraConfig.